When someone signs in or signs up, the push token and the position the app already holds from while it was signed out never reach the new account. The server cannot push to that device or place the user until something sends them again. The app should deliver both as soon as the account becomes known.

Today `authorize` fills the session from a sign-in, authorize or sign-up reply. It overwrites `id`, `accessToken`, the profile fields and the counters, and sends nothing. The launcher can hold a `gcmToken`, and the wizard's location step can set `lat`/`lng` before any account exists. Probably `setGcmToken` and `setLng` only reach the server when there is an account, so those values stay local. I record whether the session was already known (`id != 0`) before `id` is overwritten. After the account is filled, when it was not known, I resend the token if `hasGcmId()` and the position if `lat` or `lng` is nonzero.

Doing this in `authorize` covers every entry point at once, so each activity needs no change. The `known` check keeps a routine re-authorize from resending. Tests should pin down two things. After a sign-in, the fake server's account carries the launcher's token. After a wizard sign-up, the new account has the position kept earlier, and the token as well.